Animated pictures in the activity loop banner on the profile page do not reliably show and play once they load. The loaded image should appear in the banner's image view and, when it is animated, start playing straight away, as it does elsewhere.

Today the banner request targets the image view with into(image) and then chains setListener(DrawableAnimationListener(image.context)) onto whatever into returns. Playback therefore depends on the library's target handling and on how it orders putting the drawable on the view against the listener's callback. That is probably why the drawable either is not on the view when playback starts or the listener does not fire as intended. DrawableAnimationListener.onLoadSuccess starts playback, but it only works with a drawable that is an ImageCarrier.

I'd rather make the order explicit than depend on the library's internals. I'll drop into(image) and pass an anonymous subclass as the listener. Its onLoadSuccess sets the drawable on image first and then calls super to start the animation. For that, DrawableAnimationListener has to become open. A null drawable just clears the view. A test should check that both a still image and an animated one end up on the view, and that the animated one plays.